The create-post screen only lets a member write text and pick a topic. There is no way to attach a picture, so posts on the wall can't carry an image the way members expect. We want a gallery button on that screen. Tapping it should open the picker, the chosen picture should show on the screen as a preview, and it should be uploaded with the post. The new post on the wall should then show that picture.

The binding class for fragment_g3_create_post currently exposes the root LinearLayout, etPostText, ivUserProfile, rvTopics, the included toolbar binding and tvSelectTopic. Its bind method casts the root and looks each other one up with findViewById. The fragment can only reach views through this class, so a gallery button and an image preview in the layout stay unreachable until the binding knows about them.

I'll add two ImageView fields, ivGallery for the button and ivImage for the preview. Both get constructor parameters, assignments and lookups of R.id.iv_gallery and R.id.iv_image in bind, placed after etPostText in the same order everywhere. The constructor is private, so bind is probably the only caller that needs updating. The layout XML has to gain those two ids. bind uses plain findViewById without null checks, so a missing id would give null despite the @NonNull annotation.

G3CreatePostFragment moves from BaseFragment to BaseImagePickerFragment. It wires ivGallery's click to openImagePicker, passes the picked file to viewModel.addSelectedImage, and loads the last entry of selectedImages into ivImage. The view model and the upload path probably need a look as well.

The wall test should pin down the whole flow. It clicks iv_gallery, feeds a result back to the activity, waits for ivImage to get a drawable, and then posts. Finally it checks that the new wall row's iv_media shows the uploaded picture.